When the article screen calls startTrackingReading more than once before the 20-second read timer fires, each call starts its own timer. The same article then gets counted as read several times and its read thresholds get reported more than once. One view of an article should count at most once.

Right now startTrackingReading only bails out if isArticleReadLogged is already true. That flag probably gets set inside the timer callback, once the 20 seconds have passed. So during that window any repeat call, from a resume or a page reselect, passes the guard and adds another Completable.timer to subscription. Each of those timers later fires, and the read is logged again. I want a separate flag, set to true as soon as the first timer is scheduled and checked together with isArticleReadLogged. I am not moving the isArticleReadLogged assignment to scheduling time, because that flag means the read was actually logged and I would rather keep that meaning. Clearing subscription and restarting the timer would reset the 20-second count on every call, which changes the behaviour.

One edge case still needs a look. If subscription gets disposed before the timer fires, the new flag stays set and tracking never restarts for this view model. I should check where subscription is cleared. A test should call startTrackingReading twice, advance a test scheduler past 20 seconds, and assert that exactly one read is logged.